The token-saving action and the interactors around it refer to the preference store through an unclear type, com.d.a.a.d_2, with single-letter methods such as a(...) and c(). Nobody can tell what these calls do. They should use the readable rx-preferences Preference API so the token flow can be understood and maintained.

SaveTokenAction is an Action1 holding a com.d.a.a.d_2 token store, and its call(Object) writes the token through tokenStore.a((String) token). The name a tells the reader nothing. In FetchTokenInteractor the same store goes through create() into a chain of .a(3L).b(...).e(...), and it is just as opaque. The type is probably the rx-preferences Preference, so I'll name it com.f2prateek.rx.preferences.Preference and call set(...) in place of a(...). A thin wrapper around the unclear type would only hide it one level deeper.

This rename must go through every user at once or the build breaks. That covers the fields and constructors in FetchTokenInteractor, LogoutInteractor and InitialDataInteractor. It covers the Rx operators: retry, doOnNext, map, onErrorResumeNext, doOnCompleted and doOnError. It covers delete() and set(false) in clearLocalState, and the Adapter set/get methods in MoshiPreferenceAdapter. The DI module that provides these stores probably needs the same change. A test should check that invoking the action stores the exact token string under the token key. A second test should check that a refresh that succeeds persists the token while the subscriber still gets only a Void.